UUID_PROVIDER in UuidLocalProvider is still typed as the project's own runtime.LocalProvider and built with PolicyHolder.INSTANCE. It should be a standard Compose composition local with structural-equality semantics, so Compose consumers can read and provide the UUID supplier without a conversion layer.

Right now UUID_PROVIDER is a runtime.LocalProvider built from PolicyHolder.INSTANCE and UuidSupplier.EMPTY_SUPPLIER_B, whose invoke returns null per the class comment. DefaultLocalProvider is being moved to androidx.compose.runtime types in the same pass, and ScrollBoundsState now uses MutableState and structuralEqualityPolicy. Leaving this one on the custom type would leave the two locals in this package inconsistent. I'll use DynamicProvidableCompositionLocal with SnapshotStateKt.structuralEqualityPolicy(), matching DefaultLocalProvider. I'm assuming PolicyHolder.INSTANCE was a structural-equality policy, which I still need to confirm. A static local would only fit if the value never changes. I have no evidence for that, and the dynamic form keeps recomposition behavior.

The default stays EMPTY_SUPPLIER_B. Anything that reads UUID_PROVIDER through the old LocalProvider API needs a look and probably has to switch to the Compose accessors. A test should check that reading UUID_PROVIDER without a provider yields a supplier whose invoke returns null.